The sort-direction enum in the TV API model is called `SortDirection2`, which says nothing about its role and looks like a leftover duplicate. Give it a clear, descriptive name and update every use, without changing how channel and catalog requests are built or serialized.

Right now `SortDirection2` sets the order direction for channel and catalog fetches. It is held in `ChannelRequest.orderDir`, passed through `CatalogRequest.create`, `ProgramSource.fetchPage`, `ProgramRequestTask` and `ChannelPageLoader`, and chosen in `VodAssetsRequest`: ascending when there is no sort order or its ordinal is 0 or 2, descending otherwise. In `ChannelLoader` it is always `ASCENDENT` with `OrderBy.ABC`. The "2" suffix tells a reader nothing, and the enum is really the direction field of a channel request, so I am renaming it to `ChannelSortDirection`. I am not adding a new type or aliasing the old one, because that would leave two names for one thing.

The rename has to reach every import, field, parameter and local across those files and any others that use it. The wire format must not move. The enum's own comment says it is sent as "Asc" or "Desc" through `@SerializedName`, so the constant names `ASCENDENT` and `DESCENDENT` stay as they are. The `ChannelPageLoader` parameter named `sortDirection2` can keep its name for now. A test should check that a `ChannelRequest` still serializes `orderDir` as "Asc" and "Desc".